The events screen has fallen out of step with the rest of the app. The shared fragment base class, the network transaction classes and the application singleton have settled on new method names, and other screens already use them. The events fragment and its nested settings panels still use the old names, so the content views, the event save/delete requests and the min/max range dialog no longer line up with the shared code. Bring this screen in line so it builds and behaves as before: the same layouts inflate, and the same requests fire and report back.

This fragment overrides the base class hook that builds the content view in five places, all named onCreateContentView: the top-level fragment, which is public, and the settings panels nested inside it, which are protected. One of the panels extends another and calls super.onCreateContentView before it looks up the distance title view. The network work in the file starts anonymous transactions with start(). There are three of these: a request with a RequestBody/ResponseWrapper listener, a second one whose onConnectionEnd calls the update listener and notifyDataSetChanged, and the CustomerDeleteTransaction held in t. The range warning dialog builds its message with PelraNoApp.getInstance2() for the outer format call but PelraNoApp.getInstance() for the two inner "%.0f" formats.

The shared code now uses different names. Judging by the neighbouring screens, the base fragment's content hook is called createContentView. RouteMapFragment moves from onCreateView3 to it, while the OTP fragments drop it and override the platform onCreateView directly. The transaction entry point is start2, and the app singleton is reached through getInstance2. This file still uses the old names, so it no longer matches.

The fix is a straight rename at every call and override site, with no change in behaviour. I considered keeping the old method names and adding thin forwarding methods, but that would put a second name back into the shared classes that other screens are dropping. I also ruled out overriding onCreateView the way the OTP fragments do. This fragment relies on the base class wrapping its content, and the panel flags such as setShowAdvanced and setShowSeekBarValue are read inside the hook, so bypassing the base hook would probably lose that wrapping. Each override keeps its @Override annotation and its visibility, so the compiler will tell me if any name still fails to match a base method. Visibility needs care, since the outer fragment's override is public and the nested panels' are protected. The changes to the OTP screens are a separate matter and I leave them to those files.

The subclass that calls super is the edge case to watch. If I rename its override but not the super call, or the other way round, either the compile fails or the panel chain breaks, and the distance title view comes back null. Both have to move together. For the dialog, I switch the two inner format calls to getInstance2 so that all three locale lookups go through the same accessor. The locale and the format strings stay exactly as they are. The factory near the end carries a comment saying the flags must be set before the view is created, because the hook reads them only once. I update its wording to the new hook name so the comment still points at the right method.

I won't change anything else. The dismiss calls, the listener callbacks and the layout IDs all stay as they are, including event_settings_engine_temp and event_settings_standard. The same is true of the isDeviceOnline check and the note that online state is read once when the view is created. Other screens that still call start() or getInstance() probably need the same treatment, and I still need to grep the project for them.

A test should confirm four things. First, the events fragment and each settings panel inflate their layouts, and the subclass panel still finds and labels its distance title. Second, saving an event fires the transaction and ends in onEventUpdated with true and an adapter refresh. Third, deleting a customer still runs through to its callbacks. Fourth, entering an out-of-range value shows the dialog with the minimum and maximum formatted in the app locale.